On the order remark screen, tapping a quick-tag button (no hot, little hot, super hot, no onion) rebuilds the remark from earlier taps and drops anything the user typed or deleted by hand. Tags should instead be appended to whatever the remark field currently contains, so typed notes and manual edits are kept.

Right now each quick-tag case in onClick appends the tag text, padded with two spaces on each side, to remarkBuilder. It then sets remarkEdit to the builder's contents. The builder only ever holds earlier tag taps, never the field's real text. So if the user types "extra rice" and then taps "no onion", the typed text is overwritten. And if they delete a tag by hand, the next tap brings it back.

The fix is to treat the EditText as the source of truth. Before appending, I reset remarkBuilder to remarkEdit's current text with replace(0, length, …), then append as before. I keep the existing builder field rather than introducing something else, so the change stays small and matches the other cases. Edge cases to check: an empty field, text the user edited after earlier taps, and repeated taps of the same tag, which still add duplicates as today. A test should type free text, tap a tag, and assert the field equals the typed text followed by the padded tag.